Some names in the trigger manager no longer say what they hold, and that makes the code hard to follow. The static helper that turns a transform code into a DirectGraphics manipulation is named as if it turned a direction into an angle. Its cases return bare numbers. The rotated-draw helper calls its byte argument an angle. The per-zone array that holds a wave's bullet count is named "delay". Comments also refer to battle-menu methods by outdated names. I want names and comments that match what the code does, with no change in behaviour.

The helper `directionToAngle` takes a transform code from 1 to 7. Its own doc comment says codes 1 to 3 rotate by 270, 180 and 90, code 4 flips horizontally, and codes 5 to 7 flip and then rotate. It returns a DirectGraphics manipulation value, for example 8462 for code 5, which the comment explains as 8192 (FLIP_HORIZONTAL) plus 270. So it neither takes a direction nor returns an angle. `drawImageRotated` passes its byte argument, called `angle`, straight into this helper, and the clipped draw further down calls it with 4. Anyone reading those call sites would think a number of degrees is being passed.

I am renaming the helper to `toManipulation` and its parameter to `transform`. In `drawImageRotated` the byte becomes `transform` too, and the javadoc link and inline comment change to match. For cases 1 to 4 I am returning `DirectGraphics.ROTATE_270`, `ROTATE_180`, `ROTATE_90` and `FLIP_HORIZONTAL` in place of the bare literals. That way the switch reads as the mapping its comment describes. It must not change the numbers returned. The comment already ties 8192 to FLIP_HORIZONTAL, and the rotation constants are probably the plain degree values, but I will confirm that against the DirectGraphics API before relying on it. The combined cases such as 8462 stay as literals for now, because the comment already explains their arithmetic.

The second problem is the `delay` array. Its doc comment already says it is the number of bullets a zone trigger's wave spawns. The zone registration code fills it with `8 + Rand.nextInt(4)`. The update loop spawns bullets while `shotCount < delay[i]` and treats the wave as complete when `activeCount == 0` and both `shotCount` and `doneCount` equal `delay[i]`. Nothing about it is a delay, so I am renaming it to `waveSize` everywhere. That covers the allocation in the constructor, the assignment at registration, the spawn guard, the completion check, and the comments in the spawn path and in `onSlotFreed`. The `skillId` doc comment refers to `battleMenu.open`. That menu method is now named `setVisible`, and its `handle` call is becoming `setStage` in the game screen, so I am updating the comment to match.

I considered a smaller fix that only adds comments around the existing names. I rejected it because the names themselves mislead at every call site, and the field's own comment already contradicts its name. A rename keeps the logic exactly as it is, so I can review it as pure renaming.

The risk is in code that refers to these names by string or from elsewhere. The level test reads the field by reflection with `Game.field(zones, "delay")`. That call would fail at runtime rather than at compile time, so it has to switch to "waveSize" together with the rename. Any other callers of `directionToAngle` outside this class still need a search, since it is public and static. I am not touching the reset behaviour in the update loop. As its comment notes, `spawnIndex` and `spawnTimer` carry over to the next zone.

For tests, the existing zone-lock test should keep passing once it reads "waveSize". It asserts the value lies between 5 and 11, and that range contains the 8 to 11 that registration produces. A cheap extra check is that `toManipulation` returns the same values as before for each code from 1 to 7, which pins down that the constants match the old literals.